The new-manufacture screen builds against members that its category adapter probably does not have. Tapping the dots icon in the menu should open the category list for picking a category. A successful save should clear the form and also reset the adapter's category state, so the next manufacture starts clean.

Today ManufacturaAdd creates a CategoriaManufacturaAdapter as loadingDialog and sets withCloseIcon on it. Menu item 50 calls pickCategory with a DispatchHolder of kind 18. After a successful save, the fragment clears the form and sets selectedCategory to null before showing success. Those three members probably do not exist on the adapter. I still need to check its class, but the adapter's names look like selectionMode, show and categorias. Renaming the members on the adapter would ripple into its other callers, so I would rather point this fragment at the names the adapter already uses. The kind 18 DispatchHolder and the order of clearForm, the reset and showSuccess all stay as they are.

One edge case: the comment near the constructor says the save path resets the selected category. I should confirm that categorias is really the field holding that selection and not a cached list. If it is a list, nulling it may only force a reload. A test should open the menu and pick a category. Then, after a save, it should check that the adapter no longer holds the previous category.